Event-bus codes such as 2006 for a city-selection change are written as bare numbers in every sender and receiver. That makes the intent hard to read and lets a typo silently break the link between them. The codes should have readable shared names that every sender and receiver uses, so that senders and receivers clearly agree.

In this activity, doNotify compares event.getType() against the literal 2006, and a comment explains that 2006 means a new OperationCity. The matching senders also post bare numbers: AllCitySelectedActivity and CitySelectedActivity post 2006, CitySelectedActivity also posts 2001 and 2008, and the airport search pair uses 2007. Nothing ties a sender to its receivers except the same digits repeated, so a mistyped code would go unnoticed. I'll refer to the codes through shared constants in EventType in the carpool bus package. This activity needs TYPE_CITY_SELECTION_CHANGED in place of 2006, and the other search activities, SmallBusFragment and the senders need the same change. StationSearchActivity's 6004 becomes TYPE_SETTING_ADDRESS_CHANGED.

The constant has to keep the value 2006, or senders and receivers will stop matching. Its value still needs a check. It also has to be a compile-time constant, because SmallBusFragment uses it in a switch case. Behaviour should stay the same. A test should post a city-selection event from CitySelectedActivity and check that this screen still picks up the city.